The view binding class for the skill tag setting layout imports its annotations and ViewBinding types from packages that do not match the AndroidX libraries, such as annotation.Nullable2 and viewbinding.ViewBinding. It should reference the real AndroidX types so the class compiles and behaves like the other bindings in the project.

Right now ActivitySkillSettingTagBinding imports NonNull and an odd Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The purpose of those names is unclear. Probably nothing on the classpath provides them, so the class cannot build. The same pattern shows up in many sibling binding classes, and one of them uses other unusual package prefixes. So this is a project-wide cleanup and not a single-file fix. The inflate signature uses @Nullable2 on parent, which means it has to change along with the imports.

The smallest correct fix is to point the imports at androidx.annotation and androidx.viewbinding and rename @Nullable2 to @Nullable. Logic stays untouched. I could add shim classes under the old package names instead, but that would preserve a fake API. Behaviour of inflate does not change: the layout is still inflated with attachToRoot false, and a true attachToParent with a null parent still fails at addView. The main test is that the module compiles. Beyond that, inflate should return the root of the layout, and bind should fill the two tag lists and the status bar.